When the force-update config endpoint returns a body that is not valid JSON for the expected shape, the parse throws inside the response callback. The suspended caller is then never resumed normally. A malformed config should instead be logged and treated as "no config", the same way an empty body already is.

In the completion callback of HomeForceUpdateConfigProvider, the code parses response.body() with HttpProvider.gson.fromJson into ForceUpdateConfigResponse and then calls continuation.resume(data). A null body already gives null data, and the existing comment relies on that. A garbled or mismatched body is different: Gson throws a JsonSyntaxException, which escapes the callback before resume runs. Depending on how the HTTP layer deals with callback exceptions, that probably leaves the coroutine hanging or crashes the thread.

I'll wrap only the fromJson call in runCatching. On failure I log with TAG and FORCE_UPDATE_VIEW, the url and the message, then fall back to getOrNull(). The resume path stays as it is, and callers already deal with null. I prefer this to resumeWithException because null already means "no usable config" here.

A test should feed in a malformed body and assert that the continuation resumes with null. It should also check that a valid body still parses and that a null body still yields null.